Several error handlers compare RestError.getErrorType() against bare numbers like 500, 501 and 502. Readers can't tell what each code means, and the values can drift from their real definitions. The checks should refer to named error types so the intent is clear and stays consistent.

In PurchaseGoodsListFragment, the error path shows a toast with error.getMsg(). It then checks whether getErrorType() equals the literal 502. If so, it passes the RestError itself to showErrorView. Otherwise it shows the fixed "数据加载失败" message with icon_warn. The same literal appears in PurchaseOrderListFragment and FirstPageSubscriber. LoadingSubscriber also hardcodes 500 and 501 for the codes it always routes to vd.onExceptionDispose. The protocol package's ExceptionDispose class probably already names these codes. I'll use EXCEPTION_NETWORK for 502, and EXCEPTION_VALIDITY and EXCEPTION_TICK_OUT for 501 and 500. Reusing that source is better than adding local constants in each file.

The main risk is a mismatch in meaning. I still need to confirm in ExceptionDispose that EXCEPTION_NETWORK really equals 502 and that the other two map as I expect. If they don't, this becomes a behaviour change rather than a rename. Each file also needs the import. A test should check that a 502 error still reaches showErrorView(error) and that any other type gets the generic view.